Installing the SDK fails when no channel component is registered: the install flow crashes while adding the channel title, so the project's language is never set and the rest of setup never runs. Install should finish without a channel component. Reading the bundled sdk.xml should also always release its stream.

Right now, after initProjectInfo runs in InstallGlobalConsumer, I call Util.getChannelComponent().addTitle(...) with no check. If no channel component is registered, this throws a NullPointerException. As a result, setCurrentLanguageName and Util.init() are never reached. I only need to guard that one call. Skipping the title when there is no channel is harmless, and the language setting and init still run as normal. I'm not wrapping the whole block in a catch, because that would hide real failures. A test should clear the channel component in ComponentPool, reinstall, and check that the current language name comes from the project info ("zh-CN"). It should put the original component back afterwards.

While I'm in this file, the code that reads sdk.xml closes its InputStream only if the XML-to-JSON parse and the getJSONObject/getJSONArray lookups all succeed. If any of them throws, the stream stays open. I'll put the close in a finally block so it always runs. The parsed array still feeds the Flow exactly as it does today.